In the collage image picker, re-sorting a folder's images should refresh the image grid with the same kind of adapter used when the folder is opened, so picking images keeps working after a sort. Today the sort task builds a folder-list adapter for the grid and may crash on its parameters.

ImageSortTask sorts activity.images by sortOrder in doInBackground. In onPostExecute it then installs a new FolderAdapter on imageListView and stores it in activity.imageAdapter. PickImageActivity now declares imageAdapter as a SelectedImageAdapter. PhotoClickHandler, when it opens a folder, builds a SelectedImageAdapter over activity.images, sets its host and puts it on imageListView. The sort path should produce the same thing. So I'll construct a SelectedImageAdapter there, keep the host assignment, and keep the hide-then-show of the grid that forces a new layout.

doInBackground also casts params to String[] into a local that is never used. If the task is started with no arguments or with a Void array, that cast probably throws ClassCastException before any sorting runs. I'll drop the local rather than change every caller. The FolderAdapter import goes as well.

A test should sort an opened folder both ways and check three things: the grid is backed by a SelectedImageAdapter whose host is the activity, the images appear in the new order, and tapping an image still adds it to the selection. It should also start the task without String arguments and confirm that does not crash.